The multi-ringtone screen has three bugs. First, after playback is stopped and started again, the preview video's texture no longer resizes to match the video, because the size watcher only hooks up to the player on the very first start. Second, a ringtone with no tip object wrongly shows the "示例视频" label when it should show "未上传". Third, when a video upload fails, the loading state never ends, so the user is stuck behind a spinner. All three should behave correctly, because together they leave the preview and upload flow looking broken.

In startPlayer, the VideoSizeWatcher is created when playerListener is null, and attachPlayer is called inside that same null check. stopPlayback releases the watcher but keeps the reference, so every later start skips both steps. The player from SingletonVideoController then runs with no watcher attached, updateTextureSize is never called, and the texture keeps its old size. I want to keep the lazy build but move attachPlayer outside the null check, so it runs on every start against whatever getPlayer returns. The other option is to null the field in stopPlayback and rebuild each time. That would churn objects, and the field comment is written around keeping the reference. I still need to check that attaching an already-released watcher again is allowed, and that attaching twice while it is still attached does no harm. Probably it just rebinds.

The label condition is `tip == null || !isEmpty(example_video_url)`, so a null tip falls into the "示例视频" branch. That is backwards: with no tip there is no example video. The fix is `tip != null && !isEmpty(...)`, so only a non-empty URL gives "示例视频", and both a null tip and an empty URL give "未上传". The comment above it states the old rule outright, so it has to be rewritten along with the code.

The updateVideo error handler logs through TrackReporter and returns early when throwable is null. It never calls onHide, so the loading state stays up. Calling onHide first, right after the PatchProxy guard, covers both the null and the non-null path. Placing it after the logging would miss the early return. I should check that onHide is fine to call from the thread this callback runs on, and that the success path doesn't also call it in a way that clashes.

The field comment on playerListener and the inline comment in startPlayer both say it is attached only once, so those need updating too. For tests, I want to cover three things. First, a start, stop, start sequence should attach the watcher twice and still resize the texture. Second, the label should be "未上传" for a null tip and for an empty URL, and "示例视频" for a non-empty URL. Third, an upload error should call onHide whether the throwable is null or not.